Screens that auto-dispose their view-model event subscriptions go through a project wrapper, `AutoDisposeHelper`. It is imported under different aliases and, in one place, reached through a nested `AutoDisposeProvider`. This indirection makes the call sites inconsistent. Each screen, ShareActivity included, should use AutoDispose's standard Android lifecycle scope provider directly, with the same ON_DESTROY disposal behaviour.

Right now ShareActivity imports `com.melravia.cunsheng.util.AutoDisposeHelper` aliased as `LifecycleScopes` and calls `LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)` to build the scope for `vm.events`. Other screens do the same thing in different forms: some alias it, some don't, and PayMethodActivity goes through `AutoDisposeHelper.AutoDisposeProvider.from`. Cleaning up only the aliases would still leave a project wrapper in the way. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)` with the same shape. I'll swap in that import and call and keep `ON_DESTROY` and the `as(AutoDispose.autoDisposable(...))` chain as they are. I'll also drop the stray blank line after the import.

The same swap is needed everywhere the helper is used. That includes fragments: HomeLeftFragment passes `viewLifecycleOwner` and MineFragment passes `this`, and each keeps its own owner. Once nothing references the helper it can probably be deleted, but I need to check for other callers first. A test should confirm that the event subscriptions still stop receiving events after ON_DESTROY.